Listing the remote archive during an HMC restore breaks when the FTP server, user ID or password contains spaces or other characters that a command-line tokenizer splits on. Each value should reach the helper executable intact, exactly as the user typed it, so valid credentials work.

Right now `listRemoteArchiveCmd` is one string. It joins `HSC_DO_CMD_EXECUTABLE`, the encrypted `LIST_REMOTE_ARCHIVE` token, `option`, `ftpServer`, `ftpUserID` and `ftpPassword` with single spaces. When that string is run, it is probably split back into arguments on whitespace. A password such as "my pass" then turns into two arguments at the end of the command. Quoting inside the string would not help much, because the exec tokenizer does not follow shell quoting rules, and escaping each value is fragile. The cleaner approach is to build a `String[]` with one element per argument, so no re-splitting happens.

The trace message keeps building its own masked, space-joined text, so the log output stays the same and the password stays hidden. Whatever consumes `listRemoteArchiveCmd` later in this method has to accept an array. I need to check that the exec or wrapper call there has a `String[]` overload and still compiles. A test should pass a password and user ID containing spaces and confirm the executable receives them as single arguments.